WaPointContextProvider pulls the current activity from its activity provider and then casts it to Activity at both call sites. Those casts are noise, and they can hide type mistakes. The provider should hand back an Activity directly so callers can use the result without casting, while behaviour stays the same.

Twice in WaPointContextProvider, in the state-0 branches of what look like suspended continuations, the code calls this.activityProvider.get() and casts the result to Activity. It then null-checks it and takes the root view through ActivityViews.getRootView. The cast is there because the provider's declared type probably returns a raw or Object-typed value. So the fix belongs in how activityProvider is declared, not here. Once the field and its source are typed so that get() yields an Activity, the casts at both sites can go.

The null checks stay: the provider may still return null when no activity is available, and both paths rely on that. The first creates a PointContextCollector only when a view exists; the second returns null early. I still need to look at the constructor and whoever supplies the provider, since those are the further changes. A test should confirm that a null activity still yields null and that a real activity still gets its root view collected.